The shop test driver doesn't walk the app the way a user does, so some tests see a different app. Logging in and jumping straight to a screen skips the first screen after login, which is what gives the app the account's theme. Switching the network on or off delivers the connectivity broadcast with a context that isn't the application the receivers were registered from. Tests also need to tap a row in an already open popup without typing a query first. Screens under test should get the account's theme, and receivers should get the real application.

Right now `ShopDriver.open` calls `AppDriver.logIn` and then builds and sets up the requested activity directly. On a device, the user always lands on `HomePageActivity` after login first, and that screen takes on the account's theme. Any screen a shop test opens therefore probably renders with different styling than users see. I'll have `open` set up `HomePageActivity` after logging in, let the main looper settle with `AppTestCase.waitFor(() -> true)`, and only then build the target screen. Going through `LauncherActivity` as the home page tests do would be closer still, but the shop tests only need the theme side effect. Setting up the home page directly is enough and keeps `open` short. The doc comment should say why that extra screen is there.

`setOnline` currently calls `app.sendBroadcast` with the connectivity-change intent. Under Robolectric, receivers then get its base context rather than the `Application` they were registered from. A receiver that relies on the application instance won't behave as it does on a device. Instead, I'll ask the shadow of the application for `getReceiversForIntent(change)` and call `onReceive(app, change)` on each one myself. That gives every receiver registered for the intent the application, which is what the system does. The network-info stubbing and the trailing `waitFor` stay as they are. The javadoc should record why the broadcast isn't simply sent. One edge case: if nothing is registered for the intent, the loop does nothing. That is the right outcome, because no receiver would have heard the broadcast.

`pick` currently focuses the field, types the query, waits for the popup row and taps it. I'll split the waiting and tapping into a public `choose(String)`. `pick` keeps its behaviour by calling it, and tests that already have a popup open can call `choose` on its own.

The `notNull` helper and its `assertNotNull` import go. I still need to check that no test calls `notNull` before dropping it. Tests that need it can assert directly, as the new activity tests do. To pin this down, one test should show that a screen opened through `open` carries the account's theme. Another should show that `setOnline(false)` and `setOnline(true)` toggle the offline bar on an open screen.